On the featured card at the top of the home screen, the Play and More info buttons do nothing a viewer would notice. Pressing them only changes focus bookkeeping in the navigation view model, so a viewer cannot start a featured title or see its details from the card. Play should open that title's details set up to play it, and More info should open the same title's details. The card also needs to work with the current navigation view model and movie model, which now expose the focus-back request, the TV-show check and the bullet separator differently.

Right now the Play button's onClick calls navViewModel.setFeaturedFocused() and More info calls navViewModel.setRowItemFocused(). Neither one navigates, and neither uses the movie the card shows. So both buttons are dead ends, even though they are the main actions on the hero card. Elsewhere the card reaches into the models the old way. It assigns navViewModel.requestFocusBack directly on DirectionDown, reads movie.isTvShow as a property in three places, and uses a Bullet() composable as the separator. The neighbouring poster code is moving to movie.isTvShow(), movie.isContinueWatching() and drawBullet(), so this file should follow the same API.

For the buttons, I want one callable that knows the navViewModel and the movie and takes a mode argument: 0 for Play and 1 for More info. I'll use FeaturedOpenAction for this. I prefer this to two inline lambdas with near-identical navigation code, because both buttons open the same details destination and differ only in intent. Passing the movie in keeps the target tied to the card being shown, not to whatever the view model last held. I cast it to () -> Unit for FocusableButton's onClick. I still need to confirm that FeaturedOpenAction really is a zero-argument function type, because otherwise the cast fails at runtime, not at compile time.

Everything else should behave the same. The DirectionRight handler still calls updateFocusFromTabRow(false) and does not consume the event. DirectionDown still asks for focus back and consumes the key, now through setRequestFocusBack(true). The TV-show branch still picks tv_show_upper or movie_upper for the label and tv_shows or movies for the rank text. The seasons handling and its comment stay as they are. The age badge and its bullet still appear only when pegi is above 0, so pegi values of 0 or less show neither.

A test should press Play and check that the details for this card's movie open in play mode (0). It should press More info and check that the same movie's details open in info mode (1). The focus side effects the old handlers caused should no longer happen. A test should also check that a TV show and a film still get their labels, and that pressing Down still sets the focus-back request and consumes the key.